The tab indicator setup in OtherClassDialog calls the indicator library through unclear short names (a_2, .a(...), .b(...)). The calls should use the library's readable API for the text color transition and the color bar width, so the dialog's indicator is clear and consistent with the other screens.

Right now OtherClassDialog builds its text-color transition with com.shizhefei.view.indicator.a.a_2 and calls .a(selectColor, normalColor) on it. It also sizes the ColorBar with colorBar.b(...). It is unclear what these names mean. The same pattern appears in LoginActivity, OtherClassActivity, AllQuestionActivity and ReplyFragment, and those screens are moving to the named API at the same time. So I switch this dialog to OnTransitionTextListener().setColor(selectColor, normalColor) and colorBar.setWidth(dp2px(66)). The behaviour stays the same: the green selected color from cl_47c88a, the cl_666666 normal color, a 2dp bar, and a 66dp width.

I keep the fully qualified class name inline rather than adding an import. That keeps the edit small, and it matches how the other inline call sites look. Nothing else in the dialog needs to change. Any leftover use of the short names in files not covered yet still needs a look, because mixed references would fail to compile once only one form is available. A quick check should confirm that the dialog's tabs still change color when selected and that the underline is the same width as before.